The question adapter's getItemPosition returns the bare numbers -2 and -1 to tell the view pager whether to recreate a page or leave it alone. A comment has to explain what those numbers mean. Readers should be able to see the intent directly, without knowing the framework's values. Behaviour must stay exactly the same.

Today getItemPosition in QuestionAdapter returns -2 in several branches: when positions are stale and the object is a PracticeExamReviewFragment or FeedbackFragment, and in subset mode for review fragments, for contained fragments and in the unsupported-object catch block. Outside subset mode, when not updatingSubset, it returns -1. The comment above explains that -2 means PagerAdapter.POSITION_NONE and -1 means POSITION_UNCHANGED. The adapter extends PagerAdapterBase, which probably derives from PagerAdapter, so it should be able to use those constants without a qualifier. Using the named constants makes the intent visible and removes a place where the values could silently drift.

I'll swap each literal for its constant and rewrite the comment to describe what each one does instead of mapping numbers. The branch that returns fragments.indexOf(object) during a subset switch stays as it is, because that is a real position and not a sentinel. I should still check that the constants resolve through PagerAdapterBase. Since the values are identical, behaviour does not change. Any existing paging tests only need to keep passing.